The intro-page pager adapter only works with `IntroduceActivity`, because it reads that activity's page list. `AppIntroduceActivity` builds its own list of page views and needs the same swipe behaviour, but its current adapter call matches no constructor. The adapter should accept any list of page views, and existing callers should keep working.

Right now `IntroducePagerAdapter` keeps a reference to `IntroduceActivity` and goes through `activity.views` in `getCount`, `instantiateItem` and `destroyItem`. That ties it to one screen. `AppIntroduceActivity` has its own `views` list, so the simplest fix is for the adapter to hold the `List` itself. I'd rather do that than put a shared interface on both activities or make one activity extend the other, since the adapter only ever needs the list. I'll keep the activity constructor and have it delegate, passing `activity.views`, so `IntroduceActivity` does not change. Then `AppIntroduceActivity` switches to passing its `views`.

One subtlety: the list is now captured when the adapter is constructed instead of being read from the activity on each call. The reference is shared, so appending to the same list still shows up in `getCount`. But if `IntroduceActivity` assigns a new list to `views`, or assigns it only after creating the adapter, the adapter would keep the old or null list. That ordering still needs a look.

A test should pin down that `getCount` equals the list size, that `instantiateItem` adds and returns the view at that position, and that `destroyItem` removes that same view.